Exporting an animation as a GIF has two problems. If the frame-duration field is empty or not a number, the export fails with an error instead of doing nothing. And after a successful export, the current frame takes the GIF's path as its own filename, so a later plain Save writes the PNG/JPG frame over the GIF. That export should stay intact, and the unsaved frame should go to Save As. Separately, some file streams and the thumbnail loading in the directory pickers are left open after use. They should be closed or stopped once they are no longer needed.

In the GIF export dialog's positive handler, the code first checks only that the directory and filename fields are filled. Then it creates the directory, builds the target file and fetches the current `PixelArt`. It also assigns `pixelArt.filename = filename`, and only after that calls `Integer.parseInt` on the `dur_editText` contents to set the encoder delay. So a blank or non-numeric duration is detected only after the directory may already have been created. The `NumberFormatException` is not caught there, so the click handler probably brings the app down. I want to parse the duration up front, right after the empty-field check, and simply return if it fails. That way nothing is created or written, and a test can assert that no `Untitled.gif` appears when the duration is blank.

The filename assignment is the more subtle bug. A `PixelArt`'s `filename` is probably what the ordinary Save button uses to decide between overwriting and opening Save As. After a GIF export, that field points at the `.gif`, so saving the frame would overwrite the animation with a single still image. The GIF is a separate artifact built from all the frames, not the frame's own file. The right fix is to stop recording the GIF path on the frame at all, rather than patching Save to skip `.gif` names. After this, Save on a never-saved frame should show the Save As dialog with "Untitled" in the name field, and `big.gif` should decode to the same frames as before. That is what I want the animation test to pin down.

Resource handling is the other thread. In `saveImage`, the `FileOutputStream` is declared inside the `try`, so when compress or write throws, the stream is never closed. I'll hoist `fos` above the first `try`. Each catch then closes it if non-null, swallowing any secondary exception, before returning false. The second block, used for the double-quality image, reuses the same variable. If its constructor throws, `fos` still refers to the first stream, which was probably already closed. Closing it again is harmless, so I accept that rather than adding a second variable. The GIF export's write gets the same treatment. There, `close()` inside the `try` could itself throw and lead to a second close in the catch, which is also harmless.

The `addanim.png` asset stream opened through `getAssets().open` is never closed either. Closing it right after `Drawable.createFromStream` is enough, since the drawable no longer needs the stream. The close sits inside the existing try, which its `IOException` catch covers.

There are three directory-picker dialogs. In each, the confirm handler sets `currentDir`, fills `editTextDir` and dismisses, while the `FileListViewAdapter` may still be decoding thumbnails in the background. I'll call `adapter.stopLoading()` and `adapter.release()` before `dialog.dismiss()` so that the task ends and the decoded bitmaps are dropped. I still need to check that those two methods behave as their names suggest and tolerate being called when loading has already finished. The adapter's loader is also changing to snapshot its file list, directory and drawable array. That keeps a stale task from filling a new directory's slots, which fits with stopping it here.

Tests should cover the following: a blank duration exports nothing; a valid duration still produces both the original and high-quality GIFs; and the export leaves the frame unsaved, so that Save leads to Save As and leaves the GIF's frames unchanged. The stream closing is hard to observe directly. I'll rely on the existing save tests still passing to show that normal saves are unaffected.